A dialog built through Dialog.Builder comes out non-cancelable unless setCancelable(true) is called, even though Dialog declares cancelable as true by default. Dialogs should be cancelable by default and become non-cancelable only when the caller asks for it, so the builder agrees with Dialog.

The private Dialog constructor overwrites every field from the builder, cancelable included. Builder.cancelable is a plain boolean with no initializer, so it starts false. That false replaces the true default on Dialog. The comment above the constructor describes exactly this, so callers who never touch setCancelable get a dialog that cannot be dismissed. The fix belongs in the builder: give Builder.cancelable a starting value of true. I could special-case the copy in the constructor instead, but a plain primitive boolean cannot tell "never set" apart from "set to false", so only the builder's own default can carry the intent. Info.Builder needs the same treatment for tag so that it keeps its "" default.

The constructor comment has to be rewritten so it says the builder starts cancelable at true and only setCancelable(false), or setting the field directly, turns it off. Anyone who depended on the old false default would probably need a look. The test should check that a builder with no setCancelable call produces a cancelable dialog, and that setCancelable(false) followed by build() gives one that is not cancelable.